The loading dialog can only be shown in its default place, at full opacity. Callers that used to handle a PopupWindow need to place it by gravity and offset, as showAtLocation does, and to set how opaque its window is, without having to reach into the dialog's window themselves.

LoadingDialog extends BaseDialog and today offers only show plus message toggling, such as setMessageVisible. Callers that treat the loading indicator the way they would a PopupWindow expect a showAtLocation(parent, gravity, x, y) call and a way to set its transparency. Those calls probably have nothing to land on now. I match PopupWindow's signature so those call sites stay as they are. The parent view means nothing for a dialog, so I take it and ignore it. Before calling show, I copy gravity, x and y into the window's LayoutParams.

For setBackgroundAlpha I set LayoutParams.alpha on the dialog's own window, not the dimAmount and not the activity's window, so the name refers to this dialog's opacity. That needs documenting, since on a PopupWindow such a helper usually dims the host screen. A value outside 0 to 1 is not clamped. A test should check that gravity and offsets reach the window attributes once the dialog is shown, and that alpha changes the window's opacity.